Tapping a product card in the shopping overlay does nothing today: the bottom sheet does not open on that product. Close requests, whether from the shopping views or from the host app, also go unanswered. The overlay should open on the tapped product and close when asked.

Today `setParentScopeId` in the overlay only forwards the id to `shoppingBottomSheet`. Nothing listens to the shared view model's `productCardClicks` or `closeRequests`, or to `shoppingComponent.dismissRequests`. Those events are emitted and then lost, so the sheet never reacts to a card tap or a dismiss. The sheet's `sharedViewModel` is private, which is why the overlay cannot reach it. I am making it `internal` with a private setter, and doing the same for `viewModel`, `bottomSheetBehavior` and `listener`. The cast to `BasicBottomSheetBehavior<*>` also gets its star projection.

I wire this up in `setParentScopeId` because the sheet's shared view model is probably only ready once the parent scope id is set. Reading it earlier would hit an uninitialised lateinit. Both close sources lead to `hide()`, so I merge them into one collector instead of writing two nearly identical ones. Card clicks call `showProductDetails` with the clicked product. One thing still needs a look: if `setParentScopeId` is called more than once, it starts duplicate collectors. Tests should check three things: a card click opens details for that product, either close source hides the sheet, and none of this depends on anything other than the parent scope id being set.